The synchronize UI tests take desktop screenshots while they run. At several points in the synchronize view, compare editor, synchronize wizard, commit-all and update-incoming flows, and on every wait timeout, they sleep for a second and a half and then shell out to an external image tool that writes PNGs into a fixed temp directory. This slows each test down, needs a tool that build machines may not have, and leaves files on disk that nobody looks at. The tests should check the same behaviour without sleeping or writing any image files.

Today SynchronizeTest has a static `screenshot(name)` helper. It sleeps for 1500 ms, flushes the UI with an empty `uiRun`, creates `/tmp/i13`, and runs `import -window root` to grab the whole X display into a PNG named after the step. Any exception is swallowed, since the comment says the pictures are for people only. It is called after the synchronize view is laid out and expanded, after a compare editor opens, when the synchronize wizard appears, when the commit-all wizard appears, when the update-incoming wizard appears, and inside the polling helper just before it throws its timeout AssertionError.

None of these calls affect an assertion. They were added to look at the UI by eye, but they still run on every execution. The sleep adds a fixed delay five times in the normal flow, and the external process depends on ImageMagick and a display the tool can read. The fixed output path also means parallel runs overwrite each other's images. Because of the blanket catch, nothing fails when the tool is missing. The cost is only time and leftover files.

I could keep the helper and gate it behind a system property, but that leaves code nobody runs and a hardcoded path. The timeout case is the one that might seem worth keeping. However, the AssertionError already lists the text of every visible shell, which is the diagnostic that matters in a headless run. So I am removing the helper and all six call sites outright. After that, the `File` import may be unused, and I need to check whether anything else in the file still uses it before dropping it.

There are ordering concerns. The sleep and the `uiRun` inside `screenshot` may have been hiding timing dependencies. For example, the kinds assertions after `expandAll` run right after the `ui` block that sets the bounds, and the wizard button clicks happen right after `waitForShell`. The existing `waitFor` and `waitForShell` polling should cover the wizard cases. I should still make sure the `kinds` map is filled before the view-related code, not by something that raced with the removed delay.

No new test is needed. The existing assertions must still pass without the added delay: the sync kinds for each file, a compare editor id containing "compare", the finish button disabled before resolution, and the list of commit wizard pages. Running the suite a few times would expose any flakiness that the sleeps were masking.